The code in BottomMenu, and in several other classes, uses local names and parameter names that are unclear or misleading. Examples are the constructor parameter even_userInfo, the note-save listener's mynHelp helper, and a note string called sb. These make the note-posting flow hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In BottomMenu the constructor takes a UserInfo named even_userInfo and stores it in the userInfo field. It is unclear what "even" means. Inside the note-save button's click listener there is a NoteHelp field called mynHelp and a local String called sb. That string is a plain concatenation of "#", the note time, "#" and the note text, which is then passed to notpost along with userInfo. None of these names say what the value is, so I am renaming them to userInfo, noteHelp and note. Renaming the constructor parameter to userInfo makes it shadow the field, but the assignment already goes through this.userInfo, so it still stores the argument in the field. The constructor signature keeps the same types in the same order, so callers are unaffected.

The other renames are local variables, loop variables, parameters and private names inside their classes, plus two public methods and a public inner class. They include type/type2/type3 in HistoryActivity and googleBookMark and myuInfo in DaohangLoginHelp. The method renames are in other classes: DHSQLite's insertDataffbase and FavoriteHelper's upinfoDateea. Those are public, so I still need to check their call sites and update them. I keep the note format, the null check on the reply and the dismiss order untouched. A test should confirm that saving a note still posts "#time#text" and that the failure toast still appears on a null reply.